In the theme action detail list screen, two private methods have misleading names. `isHostActive` actually reads the theme entity from the intent, and `getColorView` builds the views. The names should say what the methods do, so the onCreate ordering comment is accurate and the screen is easier to maintain.

In `ThemeActionDetailListActivity.onCreate`, the call to `isHostActive()` pulls `themeEntity` from the intent's `themeDataKey` extra and leaves it null if the extra is absent. The call to `getColorView()` then sets up the girl or peach fragment and header based on `themeEntity.getId()`. Neither name fits. `isHostActive` sounds like a boolean check, and `getColorView` sounds like a getter that returns something. The ordering comment refers to `getColorView` too, so it misleads.

I'll rename them to `readIntent` and `initViews` and update the comment to match. The same confusing names appear elsewhere: `BaseActivity` has its own private `isHostActive`/`getColorView`, and `OomDialogActivity` has a static `isHostActive`. Those are getting descriptive names as well. Since the ones here are private, no callers outside this class should break, though I still need to check that nothing reaches them by reflection. Behaviour stays identical, including the null dereference in `initViews` when the extra is missing. A test only needs to confirm the screen still builds the same views for the girl id and for other ids.